The ORM helper class has collected clutter that makes it hard to read and easy to misuse. The comparator that orders collection fields overrides every default `Comparator` method (`reversed`, `thenComparing` and the others) just to return null, so any caller that chains them gets a null instead of a comparator. Row ids are boxed into `Number` for no reason. A flag called "found" actually means "not found". There are redundant casts and unused imports. I want this tidied with no change in how objects are saved, loaded or ordered.

The ORM helper does a few things I want to keep exactly as they are. It walks a class up to `Object` to find the `@DBTable` annotation and caches a `ClassHelper`. It gathers `@DBField` and `@DBCollection` fields across the class hierarchy. It sorts `COLLECTIONS` by `order()`. When saving a collection, it queues for deletion any stored child row whose id matches no item in the in-memory collection. When loading, it queries child tables by the link field. All of that works. The problems are in how it is written.

The most serious problem is the anonymous `Comparator<ListFieldHelper>`. Along with `compare`, it overrides `reversed`, all three `thenComparing` overloads, and `thenComparingDouble`, `thenComparingInt` and `thenComparingLong`, and each of them returns null. `Collections.sort` only calls `compare`, so nothing fails today. Still, anyone who later writes `reversed()` or chains a secondary key gets a null comparator and a confusing failure far from its cause. The fix is to delete those overrides and let the interface defaults apply. Once they are gone, the `java.util.function` imports are dead. `Iterator` also looks unused, but I need to confirm nothing else in the file refers to it before I drop that import.

In the save path, `l_oldId` is declared as `Number` and assigned from `l_c.getLong(0)`. That boxes the value, and then every comparison unboxes it again with `longValue()`. A plain `long` fits better and removes the boxing from the inner loop. The flag `l_found` is set to true before the search and set to false when a matching item is found, which is the opposite of what its name says. The comment beside it only exists to explain that. Renaming it to `l_stale` makes the condition say what it means, so the comment can go. In the load path, `l_id` is likewise a `Number` filled from `getLong`, and it is rendered with `toString()`. As a `long`, string concatenation produces the same decimal text, so the SQL built for the `WHERE` clause does not change.

The remaining changes are cosmetic. The loop variable `l_tmp` in both hierarchy walks becomes `l_class`. The `(DBTable)` cast is redundant, because `getAnnotation(Class<A>)` already returns `A` even on a `Class<?>`. The `(FieldHelper)` casts on `setter().newInstance()` and `getter().newInstance()` are only redundant if those annotation members are declared as classes bounded by `FieldHelper`. I need to check the field annotation's declaration before removing those two casts. The casts on the static `l_field.get(null)` lookups must stay, because that call returns `Object`. I am leaving the rest alone on purpose, including the empty catch and the order in which superclass fields override subclass fields.

The same tidying applies in neighbouring files. In `FieldHelper`, I inline single-use temporaries such as `clazz` and `ret`. In `KeyPair`, I rename the constructor parameters from `a` and `b` to `key` and `value`. Neither changes behaviour.

Tests should pin down the behaviour I claim is unchanged. Collections should still be processed in ascending `order()`. The comparator should now return a non-null result from `reversed()`, and that result should sort in the opposite order. Saving a parent after removing one child should delete exactly that child's row and keep the rows whose ids still match. Loading should return the children linked to the parent's id, including ids large enough to need more than an `int`.